The session date strip's row holder still builds on an unclear base class, m1_2, instead of the standard RecyclerView.ViewHolder. It reaches its row view through an odd field, `q`, and scrolls through an unclear method, `f1`, on the layout manager. Its adapter type and the selection field it writes on SessionDateFilterView have also been renamed and no longer match. The holder should use the plain RecyclerView APIs like the other date filter holders, so the strip compiles and stays readable. Tapping a date should still select it, scroll it to the start of the list and notify listeners once.

SessionDateViewHolder extends m1_2. It holds a ListAdapter, reads its row view from `this.q`, and on click writes SessionDateFilterView.selectedPosition. It then calls `f1(position, 0)` on the LinearLayoutManager. The movie, event and preview holders are moving off m1_2 in the same pass, to RecyclerView.ViewHolder with `itemView`, `scrollToPositionWithOffset` and `getChildAdapterPosition`. The filter views' static field is now `position`, not `selectedPosition`. The session adapter type this holder should take is RecyclerHolder. So this file would not compile against its neighbours if I left it alone.

I'll make the holder extend RecyclerView.ViewHolder and drop the g2 import. I'll type the adapter field and constructor parameter as RecyclerHolder, and read the row from `itemView`. The scroll call becomes `scrollToPositionWithOffset(position, 0)`, which keeps the current offset of zero. Unlike the movie and event holders, this one does not centre the tapped view. It scrolls by the position stored in the view's tag, not `getChildAdapterPosition`. I'll keep that so the behaviour doesn't change, including the later repeat through DeferredAction kind 0, which uses the same tag value. The order matters: the static position has to be written before scrolling, or the snap helper sees a new index and notifies a second time. Type 1 rows still get visibility 4 (invisible).

Anything that builds this holder needs a look to confirm it passes a RecyclerHolder that exposes `recyclerView`. Any other reader of SessionDateFilterView.selectedPosition probably also needs the rename. A test should tap a row and check three things: SessionDateFilterView.position equals the tag, the layout manager scrolls to that position with offset 0, and listeners are notified exactly once. It should also bind a type 1 row and check it is invisible.